In PatternLoginFragment, the startOtpActivity method builds the extras for the OTP dialog in a Bundle held by a cryptic two-letter variable, `bn`. A reader has to stop and work out what it is. The variable should get a descriptive name so the method reads clearly. Nothing about how the OTP screen is launched or what it receives should change.

Right now startOtpActivity creates a Bundle called `bn` and fills it with string extras: "amc code", "folio_number", "otp_type", the mobile number, the call and SMS durations, the message, "EMAIL_ID" and "password". It attaches the bundle to an Intent for OTPDialogActivity and starts that intent with request code 17. The short name gives no hint of what the object holds, and each of the ten lines that use it is harder to scan because of it. I'll rename it to `bundle`. That matches the type, which is the usual convention, and sits well next to the existing `intent` variable.

This is purely a local rename inside one try block. The keys, values, the putExtras call and startActivityForResult(intent, 17) all stay exactly as they are. Behaviour cannot change, and nothing outside the method refers to a local variable, so no other file needs touching. I need to update every use, including the putExtras argument, or the code won't compile. No new test is needed. Any existing test that checks the extras OTPDialogActivity receives should keep passing unchanged.